Banner ads misbehave when the network drops and comes back. The app reloads its banners on reconnect, but the reloaded banners do not cleanly replace the old ones: a screen showing a regular banner, a collapsible banner and an inline banner can end up with extra or misplaced ad views in its containers. After a drop and a reconnect, each container should hold exactly one banner, its own, so that layouts do not stack ads or lose one.

The shared ad helper, reached through SplashCalculatorActivity.mitAdClass, loads banners into containers through calls such as loadCollepsBanner and loadInlineBanner, and the screen has its own adViewContainer. Something, probably a receiver for the connectivity broadcast, reloads banners when the connection returns. My guess is that the reload either remembers only one container, so every banner goes to the last one passed in, or adds a fresh ad view without clearing what was there. Either way the counts in the containers stop matching one banner each. I still need to confirm which of these the helper actually does.

I would rather have the helper keep track of every container it has filled, along with the kind of banner each one takes, and on reconnect empty each container before loading that same kind of banner back into it. Patching only the regular banner path would leave the collapsible and inline banners broken. Holding on to containers could keep views of finished screens alive, so that tracking should probably let go of them, or skip any container whose screen is gone. The disconnect itself should not add views.

The test builds an AdScreen, creates a collapsible and an inline FrameLayout, loads one banner into each, and then simulates the connectivity broadcasts. It sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION, then restores the original active network and sends it again, idling the main looper after each step. It then asserts that adViewContainer, the collapsible container and the inline container each have exactly one child. That pins down both failures: no duplicates and no banner going to the wrong container.